The generated binding classes override ViewDataBinding hooks through single-letter names (E, G, J, z, L) and take a d_2 binding component. It is unclear what each one does, and they don't line up with the standard data-binding API. I want this dual-button bar binding, and its siblings, to use the standard method and type names with matching signatures, so they read clearly and override the real API.

Today DualButtonBarBinding keeps a dirtyFlags field. E reports whether it is non-zero, G sets it to 1 and calls L, z resets it to 0, and J always returns false. So the class never writes a view. That behaviour is fine. The problem is naming: what these methods do is only clear from their bodies and a class comment that cites them by letter. I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. L becomes requestRebind, and the constructor takes androidx.databinding.DataBindingComponent instead of d_2. I also update the class comment so it refers to invalidateAll().

The edge case is onFieldChange. The old J took (localFieldId, fieldId, Object), but the standard order is (localFieldId, Object, fieldId). The parameters have to be reordered, not just renamed, or @Override stops matching. The base classes (ButtonPairBinding and the others) probably need the same rename, and that still needs a look. The sibling bindings, such as TopupFormBinding2, ImageOverlayBinding and HomeCardBinding, change the same way, along with s→notifyPropertyChanged and the listener types. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.